When the image editor is launched straight into paint mode, the paint panel should appear at once, even before the picture finishes loading. The picture should still arrive afterwards. Today this path is not covered by a test, so it can break without anyone noticing.

DrawImageActivity can be started with a MODE_INDEX extra asking for MODE_PAINT. The picture loads asynchronously, so the activity has to open the paint panel without waiting for a bitmap. If panel setup depends on the picture being present, the panel may stay hidden or the activity may touch a null picture during setup. I still need to check the activity code to see which happens. Whatever the fix in the activity turns out to be, I want a regression test in DrawImageActivityTest that pins the intended order of events.

The test builds a caller activity and calls DrawImageActivity.Companion.show with a blue PNG. It then takes the started intent, adds the paint-mode extra, and brings the activity up with setup and visible. After one idle pass it asserts that paint_panel is VISIBLE, before anything waits for the load. Only after that does it use TestUtil.waitUntil to confirm the picture does eventually load. Asserting right away, rather than waiting for the picture first, is what shows the panel does not depend on the load.